Every menu, dialog and battle-reward string is pushed down by a shared font baseline correction, but that correction lives in a field of GameFonts called `stateId`. Anyone reading the drawing code assumes it is some state or mode number, not a vertical pixel offset for text. This makes the drawString calls in the skill panel, equipment menu, shop, dialog HUD and battle screen confusing to read and easy to misuse. The field should have a name that says what it is, used consistently everywhere text is drawn. The rendered output must stay exactly the same.

In SkillPanel, every drawString call adds GameFonts.stateId to its y coordinate. That covers the "请选择" prompt, the action option list, the "已经服用" / "请选择人物" label, the item rows and the highlighted heading redrawn over the selected row, and the "（空）" placeholder. The same addition appears in EquipmentMenu, ShopPanel, Hud2 and the BattleScreen reward panel. Images and numbers drawn through ResourceUtil beside the text do not add it. So the value is clearly a per-font vertical adjustment for text, and the name stateId misleads.

I will rename the field to textOffsetY in GameFonts and update every reference. I could wrap the offset in a helper that draws text with the correction built in. But the call sites pass different anchors (17, 20, 24) and mixed coordinate expressions, and a helper would touch far more than a name. A rename keeps every expression the same apart from the identifier, so on-screen behaviour is unchanged.

Every use has to move at once or the build breaks. SkillPanel, EquipmentMenu, ShopPanel, Hud2 and BattleScreen all need updating, along with the declaration and wherever GameFonts assigns the value. That assignment is probably where the font is chosen, and I still need to look at it. A project-wide search for stateId is needed, and I must check that no unrelated field with that name, in another class, gets swept in by mistake. The arithmetic around each call, like the `84 - 23 * actionOptions.length >> 1` centering and the fixed 120 centre x, is left alone.

This is a pure rename, so the key check is that everything compiles and the screens render the same as before. If the project has rendering or snapshot tests, they should show identical text positions in the skill panel states, the equipment menu, the shop list with its tag prefixes, dialog choices and battle rewards. Otherwise a simple check is that GameFonts still assigns the offset with the same value it did under the old name.